The operation class behind the callCheckPrivatNumFromCall request carries an unclear, garbled name, u421allCheckPrivatNumFromCall. It does not follow the naming of sibling operations such as CallCheckNumber, and it makes the code hard to read and search. It should be given a readable name that matches the request it implements, with no change in behaviour.

The operation class u421allCheckPrivatNumFromCall is referenced in several places. In the request factory it appears as an import, as an entry in the registered operation class list, and in callCheckPrivatNumFromCall(), which builds the request from its OPCODE with didId and phoneNumber. ConfirmMyVirtualNumberFragment matches active requests against that OPCODE. GetCheckPrivateNumStatus throws the class's nested PrivateCheckException. The class also refers to itself in cached(). Its URL method string is already callCheckPrivatNumFromCall, and the neighbouring operation is CallCheckNumber, so CallCheckPrivatNumFromCall is the natural name.

This is a pure rename. I move the source file and update every reference rather than adding a deprecated alias, because keeping two names would defeat the purpose. OPCODE is a static assigned elsewhere, probably when the factory's class list is registered. Keeping the entry in the same position in that list should preserve its value. I still need to search the project for any other references, such as reflection or proguard rules. A build plus a check that the factory's request still resolves to the renamed operation and its exception type is enough to pin this down.